In the comment and used-item list adapters, the field that holds a row's thumbnail count is called imageCount, which reads as a generic image total. It sits next to MythumImgName and is filled from getThumImgName(). Rename it so the name clearly says it counts thumbnails, in both adapters, with no change in behaviour.

In MineFragmentCommentAdapter the private int imageCount is one field shared by every row. Inside getView it is set to mList.get(position).getThumImgName().size(), and a comment says the "size" extra takes the tapped item's own count. The value comes from the thumbnail name list, next to MythumImgName, so "imageCount" hides what it holds. I'll rename it to thumCount, matching the "thum" spelling already in use, rather than a new spelling like thumbnailCount that would sit oddly beside getThumImgName. MineFragmentUsedAdapter has the same field and comment, so it gets the same rename.

This is a rename only. The declaration, the assignment and the comment change together. Any other reads of the field in these files, probably where the "size" extra is put on the intent, need a look so none are left on the old name; the compiler will catch any I miss. Behaviour stays the same, so a test only needs to confirm the "size" extra still equals the tapped item's thumbnail count.